In RWLock, a thread that holds a read lock and then takes the write lock (an upgrade) does not keep other readers out. Another thread calling holdRead gets in while the upgraded writer holds the lock, which breaks the write lock's exclusivity. After an upgrade, readers should wait until the lock is released.

In holdWrite, the thread waits until numOwners equals numOwned, meaning only its own holds remain. After that it sets state to WRITE_LOCKED only if state is UNLOCKED. When the thread already holds a read lock, state is still READ_LOCKED at that point. So it stays READ_LOCKED, and other readers probably see a read-locked state and are admitted. The comment above the wait loop even describes this. The fix is to always set state to WRITE_LOCKED once the wait ends, because by then only this thread's holds remain and it really is the sole, writing owner. I also rewrite the comment to say the read holds are upgraded.

What I still need to look at is release. When the write hold is released and the thread's read hold remains, state must return to READ_LOCKED, not stay WRITE_LOCKED or drop to UNLOCKED. The test should start with one thread doing holdRead then holdWrite. It should check that a second thread's holdRead blocks. After both releases, the reader should finish.